The edit-result configuration does not give the page request code what it needs. The request manager has to read whether night mode is on, the filter scene, the source, auto crop, the switch and sync settings and the default rotation, and none of these can be read today. Batch editing set from the context is not stored either. The page-validity count also uses a page accessor that no longer fits the page type. I want the configuration to expose these values with sensible defaults so the request path builds and behaves predictably.

Right now EditResultConfig holds keepAlive, visible and flag among its fields, plus a few setters. Its notifyChanged(boolean autoSave) does nothing. PaperPageRequestManager needs to read night mode, scene, source, auto crop, switch and sync state and default rotation from it. The codebase names nowhere that sets most of these: no setter, switch or remote key. The counting loop calls page.getPageId() to test validity with WritingFormula.isValid. The page type now exposes getId() as its identity. The IProcessContext change gives getPageId() a default that returns getId(), which points the same way.

My plan is to add plain fields and getters and to let the fields keep their Java defaults: source null, autoCrop, switchEnabled, syncEnabled and nightMode false, defaultRotation 0. I won't invent a source or a remote switch for them. If I wired them to guessed keys, I would be inventing behaviour nobody has specified. Defaults that are off keep the request path neutral until a real source is named. The scene is different, because the session's context already carries one. So getScene() delegates to context.getScene() rather than storing a copy that could drift. I still need to check that context is non-null wherever the config is built, since getScene is marked @NonNull. For batch editing I'll add setNotifyChanged so that CyleRioContext.setBatchEnabled has somewhere to store the flag. The existing notifyChanged(boolean) stays as it is.

For validity, switching to page.getId() keeps the rule that each page increments exactly one of validPageCount or invalidPageCount. A test should check that the two counters sum to pageCount. It should also check that the new getters return their defaults on a fresh config, and that getScene mirrors the context's scene.